The credit balance banner doesn't show properly when it is asked to appear. Its height is read at construction, before layout, so it is usually 0 and the slide targets are wrong. A hidden banner also stays invisible through its 300 ms slide-in. The banner should appear, then slide in visibly to its real height.

Right now bannerHeight is set from getHeight() in the constructor. At that point no layout has happened, so it is normally 0, and animate().y(bannerHeight) sends the view to y 0 instead of a position based on its real height. The value is never refreshed after that. I'll override onSizeChanged, call super, and store h, so bannerHeight follows the laid-out size and any later resize. I'm keeping the constructor assignment as a starting value and updating its comment. Measuring in a global layout listener would also work, but onSizeChanged is simpler, needs no listener to remove, and also catches later size changes. The same class in the other module gets the same two fixes, to its height field and its setVisible.

The second problem is in setVisible(true). Visibility only changes in the animation's end callback, so a hidden banner slides in while still invisible. I'll call setVisibility(VISIBLE) before starting the animation. Hiding still happens when the slide-out ends, so the exit is still visible. One edge case needs a look: setVisible(true) before the first layout, where bannerHeight is still 0. If the banner was GONE, making it VISIBLE triggers a layout, but the animation target has already been read. A test should check that the banner is VISIBLE as soon as setVisible(true) is called, and that after a size change the slide target uses the new height.